The settings screen code is hard to read because its names are misleading. The string passed around for results is called `what`. The adapter's layout method takes a list position but calls it `type`. Text-versus-switch rows are told apart by a bare literal 2. The about screen has the same magic number and a poorly named action view. I want these read clearly and consistently, with no change in behaviour, so future edits don't misread positions as types.

`postMessage` and `handleResult` both take a string named `what`. In practice it is the result text: `postMessage` puts it in `msg.obj`, and `handleResult` toasts it when it is non-empty. I'll rename the parameter to `message`. In `getItemLayout`, the int parameter is passed to `getItem` and compared with `getCount() - 1` to pick the last row's logout layout. That makes it a position, not a type, and the name `type` invites someone to confuse it with `item.getType()`. Renaming it to `position` fixes that. It should be safe as long as the base adapter's abstract signature only cares about the parameter type, which I still need to check. Renaming a parameter doesn't affect overriding anyway.

The literal 2 in the text-versus-switch check should use a named constant on `MenuItem`, `TYPE_TEXT`. The about screen's adapter has the same check, so it gets the same treatment. There I'll also rename `tv_closeIcon` to `tv_action` to match the view id, and `icon_layout_id` to `layoutId`. The comments need to follow the constant. The caveat stays: non-text items must return a Boolean from `getValue`, or the cast fails. This is purely a rename, so the only thing to pin down is that the constant's value equals 2. A quick test asserting that, plus checking that rows still render text versus switch as before, is enough.